When a user sends files from a group chat's file picker while offline, the sends fail. What happens to those files on the group's File screen and its Uploading list is unclear and untested. A failed file must not be listed or counted in the used space. The Uploading entry must show its dot and list every failed file, newest first, each marked failed. A retry while still offline must leave the file failed. A retry once online must move the file to the File screen. A file resent from the chat's own failure mark must leave Uploading as well.

Today the group chat tests in this class cover files sent into the chat and files uploaded from the group's File screen. No test covers a file that fails because the device is offline. That path crosses three screens: the chat bubble with its failure mark, the File screen's storage line and Uploading dot, and the Uploading list with its per-row refresh. So a regression in any one of them would go unnoticed. The app code that ties these together probably changes alongside this work, and what it does still needs a look. What I can do here is pin the behaviour a user sees.

I want the test to go through the real UI, not seed the upload state directly. It logs in with `Enterprise.give()`, creates the group, and cuts the network. It writes two 1024-byte files and sends each one through More, the file item, the in-app picker's open button, and then a fake device document picker that answers with the file's Uri. The More panel stays open after a send, so I press the More tool only when the file item is not already on screen, and I close the panel at the end. Both bubbles should then carry `ic_fill_fail`. I settle until the count reaches two and assert it with the visible texts as the message.

To toggle connectivity I reuse `OfflineSendTest.network` rather than copy its capability setup. That means relaxing it from private to package visibility, which is a small and local change. Opening the group's File cell from settings happens twice, so I pull it into a small `tapFileCell` helper. It returns the settings activity so the test can later back out through its title bar.

On the File screen the assertions are specific. `view_reminder` must be shown. `content_space` must read "0B / 1GB", so failed files take no space, and neither file name may appear. In Uploading, the `total_file_count` text for 2 must be present and the second file must come before the first. `upload_fail_please_retry` must appear exactly twice. The loop covers the offline edge case. Pressing the first visible `icon_refresh` while still offline must leave the screen unchanged, with both rows still present and both still failed. On the second pass the network comes back before the press, and the newest row must then leave while the older one stays. Back on the File screen, the sent file must be listed and the space must read "1KB / 1GB".

The last leg checks the other retry route. Back in the chat, I press the first visible `rl_msg_status`. Every failure mark must then be gone, which implies the bubble for the file resent from Uploading has also cleared. Reopening the File screen must show no reminder dot, and Uploading must show `list_no_file`. I save a screenshot of the failed Uploading state for review.

The stub cloud outlives a test, so I finish with `AquaCloud.ownerDisbands(GROUP)`. Otherwise a later test that creates a group of the same name would find two. The settle-then-assert pattern, with the observed texts in the failure message, keeps timing issues separate from real regressions and makes any failure readable.